Interpolating two ProjectionActions always gives a result with FRUSTUM projection type, even when both inputs share another type such as orthographic. Blending two projections of the same kind should keep that kind, so animated transitions do not switch projection mode partway through.

Right now `interpolate` builds a fresh ProjectionAction, blends left, right, top, bottom, near and far with `OpenglTool.interpolate`, and copies the blended bounds into the reset baseline fields (fleft, fright, fbottom and the rest). It never touches `projectionType`. The comment says the result stays FRUSTUM, so the default must be frustum. If both inputs are orthographic, the blended bounds still get applied as a frustum, and the projection jumps at the first intermediate frame.

I only copy `projectionType` when `project1` and `project2` have the same value. A type can't be blended, and when the inputs differ there is no clear choice. Picking by `percent` would snap the type halfway through, so mixed inputs keep the FRUSTUM default and behave as before. I also update the comment to say this. A test should check that two same-type inputs carry that type through at several `percent` values, and that mixed types still give FRUSTUM.